The red-envelope grab test checks the new diamond balance and the amount shown right after tapping rob. It waits a fixed number of rounds for the backend reply, so it flakes when the reply is slow and wastes time when it is fast. The test should wait until the result actually arrives.

Right now the test clicks btnRob and then calls a module-local settle from cn.calravio.chatroom. That settle takes no arguments, so it probably idles the main looper a fixed number of times and sleeps between them. The assertions on me.diamonds being 200L and redEnvelopeNum reading "200" then depend on the backend answering within that fixed window. The other tests carry the same kind of helper, and UserRechargeActivityTest is moving to a bounded loop that stops once a condition holds.

Rather than copy that loop into another local helper, I want to import the shared settle from com.galnoto.guoguo.testing. I pass it a bound of 400 rounds and a predicate that is exactly the two later assertions. If the bound runs out, the assertions still fail with a clear message. I need to check that the shared helper's signature and its give-up behaviour match this. Once nothing else uses the chatroom settle, it can probably be deleted.